When some audio tracks are hidden because their codec is excluded, the audio track reported as selected can be the wrong one, or point past the end of the visible list. The selected-audio index should refer to the chosen track's position in the list users actually see.

Right now the code sets selectedIndices[1] to the raw index. As the comment notes, that index counts positions in the incoming list, excluded codecs included. The loop then copies into this.audioTracks only the tracks whose track.j is not in excludedCodecs. So whenever an excluded track sits before the chosen one, the stored index points at the wrong entry of the filtered list, or beyond its size. The playback controller call, setAudioTrackIndex(index), probably does want the unfiltered index, so I leave it alone. Only the UI-facing selection needs to change.

I could count excluded entries before index and subtract them. It's simpler to set the value inside the loop: when position equals index and the track is kept, record audioTracks.size() just before the add. I start it at -1 so that an excluded selected track leaves no selection rather than a stale one. A test should mix excluded and allowed codecs before the selected track and check that the index is remapped. It should also cover the -1 case when the selected track itself is excluded.